Going live fails when the cached location has a city and coordinates but no province. This is common for municipalities like Beijing, where the locator often leaves the province empty. The anchor taps start and the room never gets created. The start flow should work with a partial location: the room should be created with the city that is known, and setup should finish normally. A regression test should cover this case.

The only change here is a new test in GoLiveTest. The production fix probably lives elsewhere in PushActivity's start-live path, or it may already be in place. The test stores a LocationEntity through AppPrefs.setLocation with latitude, longitude and city "北京" and leaves province unset. It then launches PushActivity with a uid and a temp avatar file under the PIC extra, and waits for the /tag/hotLabels request so the screen is known to be initialized. My guess is that the start handler reads province unconditionally and either throws on the null or treats a missing province as having no location at all, and so never sends /room/create. I still need to read that code to confirm it.

I don't want to require a complete location or add a separate "no location" branch. Blank fields should be tolerated, and the start should carry on with whatever is known, because the city is enough for the room. The test stubs /room/create with a realistic result (id, imRoomId, a streamInfo rtmpUrl, user, anchorAccount) and stubs /room/complete. It sets the title in ed_live_title and clicks btn_start_live. It then checks three things: /room/create is sent, its city param is "北京", and /room/complete follows. That proves the whole flow gets past the missing province. I should also check what province value gets sent, probably empty rather than the literal "null".